In the login task and the refresh-user task, `doInBackground` keeps its return value in a local variable called `username`. That variable never holds a user name. It holds either "success" or an error message to show to the user. The misleading name makes these tasks harder to read and to maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `UserLoginTask.doInBackground` sets `username` to "success" when a login succeeds. On failure it sets it to `actionResult.getMessage()`, and the exception handler uses the same call after setting the message to "登录失败！". Whatever ends up there is returned, presumably for `onPostExecute` to compare against "success" or to display. `RefreshUserTask` follows the same pattern, with fixed strings such as "登录成功，但获取用户信息失败！" and "更新用户信息失败". The name `username` is wrong in every one of those branches. That is a real trap, since the login flow also handles actual usernames in `postParams` and `loginInfo`. I'm renaming it to `msg` in both tasks so the two stay parallel.

I considered replacing the string with a boolean plus a separate message. I'm not doing that because it would change the `String` return contract that the rest of the task relies on. That makes it a larger and riskier change than a naming fix. The variable is purely local, so the rename has no effect outside the method. I only need to make sure every assignment and the final `return` use the new name, including the nested branches and the catch block. No test should see any difference: the same inputs still return "success" or the same message text.